The test helpers build SQL by pasting values into quoted literals. The DCAgentAction test inserts the local update site's file URI that way, so a temporary path containing an apostrophe produces a broken statement and the test fails for reasons unrelated to the action. Values should reach the database intact, whatever characters they contain.

Right now the test writes the update site row by concatenating `site.toURI()` between single quotes and passing the whole string to `struts.sql`. `StrutsRunner.query` only accepts a finished SQL string and runs it through `createStatement().executeQuery`. Any single quote in a URI, id or group name ends the literal early. The same pattern recurs in BundleMgrServletTest, DCControllerActionTest and ConfigGroupActionTest, so fixing only this test would leave the problem in place elsewhere.

I'd rather not escape quotes by hand at each call site. Instead, `StrutsRunner` gets an `update(sql, args...)` method, and `query` accepts varargs. Both share a `prepare` helper that binds each argument with `setObject`. Existing one-argument `query` calls still compile. The table name in `ConfigGroupActionTest.values` cannot be a bind parameter, so it stays concatenated. Only the group value is bound. `siteId` comes back as text and gets bound against `SITE_ID`, which is probably numeric, so I need to confirm the driver converts it. The tests should prove that the stored URL reads back unchanged.